The cold-storage screen's view binding class (34 views, LinearLayout root) does not use the standard AndroidX view-binding contract. It implements an interface called ga5 and finds every child view through ha5.a. These names are unclear, so nobody can tell from the code what the contract is. Code that works with AndroidX bindings generically probably cannot accept this class either. The wanted outcome is that this binding looks and behaves like a normal AndroidX view binding, matching the other binding classes being brought in line. Field contents, lookup order and missing-view behaviour should all stay the same.

Right now ActivityColdStorageEnBinding implements ga5. Its bind method walks the layout IDs in a fixed order inside a labelled missingId block. For each ID it sets id, calls ha5.a(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. Because id holds the last ID tried, the failure path reports the first missing view. The casts assume the layout types are right: per the existing comments, a view of the wrong type throws ClassCastException, not the missing-view error.

The problem is the names, not the logic. ga5 and ha5.a say nothing about what they are, and the rest of the codebase is settling on androidx.viewbinding. ActivityCoolingDetailBinding is moving from its own ViewBinding and ViewBindings.findChildView to the AndroidX types and findChildViewById. ActivityThermostatBinding is getting the same treatment from ga5/ha5. If the cold-storage binding stays on ga5, it is the odd one out. Any helper or base class written against the AndroidX ViewBinding interface probably would not accept it.

I could keep ga5 and ha5 and just give them clearer names, or add a small local wrapper. I'd rather not. Both would duplicate a contract the AndroidX library already provides and keep a project-private interface alive. The point is for generated-style bindings to be interchangeable with library code. So the class should implement androidx.viewbinding.ViewBinding directly, and every lookup should call ViewBindings.findChildViewById(rootView, id). The two unnamed imports go away and the two AndroidX imports come in. Nothing else in bind changes: same ID order, same casts, same null checks, same break target.

The main risk is whether ha5.a actually matches findChildViewById. It probably does a child search under rootView and returns null when nothing is found, which is what the null checks assume. I still need to confirm that before switching all thirty-odd call sites. I also need to check that getRoot already returns the LinearLayout root with a signature that satisfies ViewBinding, since ga5 may have declared it differently. The wrong-type case stays a ClassCastException, as the comments say. The StorageNavigationBar cast for nav_bar and the separate swipe_main and sv_detail fields are unaffected, because the layout decides those, not the lookup helper.

Beyond this file, ActivityThermostatBinding and ActivityCoolingDetailBinding need the same change. Any other binding that still imports unnamed.ga5, unnamed.ha5 or the unnamed ViewBinding types needs it too, and I'll search for those. The module has to depend on the AndroidX viewbinding artifact. I need to check the build setup, because if that artifact is missing, none of these classes compile. Once nothing references ga5 and ha5, they can probably be deleted, but only after a full search confirms that.

A test should inflate activity_cold_storage_en, call bind, and assert three things: every field is non-null, getRoot returns the inflated LinearLayout, and the instance is an androidx ViewBinding. A second case should bind a layout with one required ID missing. It should check that bind fails with the missing-view error naming the first absent ID in the fixed order, which shows the id tracking survived. A third case, placing a view of the wrong type under an ID such as nav_bar, should still produce a ClassCastException.